The class-loading routine in JccVM wraps the whole read of a class file in a try/finally block just to close the resource. We need this method free of finally blocks, because some of the tooling this VM code passes through handles them poorly. The file format, the parsing, the error messages and the loaded class data must stay exactly as they are. The resource must still be closed after a normal load and when the magic number or version check fails.

Right now the method opens a DataInputStream from the resource and parses everything inside one try block. It checks the magic and the VERSION_1_0 marker, then reads the class name, which it splits at the last '/' into package and class. Next come the remapped class flag bits, the superclass and interfaces (each put into htRequiredClasses), the tagged constant pool, the fields with their separate static and instance numbering and their zero boxes, and finally the methods with their flags, thrown types, handler records, locals, stack depth and code. The finally block closes the resource whatever happens. That finally block is the one construct I want to remove from this method.

I could restructure with try/catch that closes and rethrows. That still puts exception-handler machinery around the whole body, and I want the method to be plain sequential code. So I will drop the wrapper, outdent the body one level, and close the resource explicitly where the method leaves on purpose. The magic check and the version check each become a small block that calls resource.close() before throwing its JccVMException with the same message as today. After the method loop, a final resource.close() covers the normal path.

The part that costs something is the error path in the middle of parsing. The default branch of the constant tag switch still throws "invalid constant". getConstantString, parseType or any read that hits end of stream can also throw partway through. On those paths the resource will no longer be closed by this method. I am not claiming that is acceptable. It is a gap I need to weigh against the reason for dropping finally, and the callers need a look to see whether one of them closes or discards the resource on failure. If not, I should add explicit closes before the other throw sites I control. I cannot cover exceptions raised inside the stream reads or the helpers that way.

Everything else keeps its order and meaning. vNewLoadedClasses still gets the class before the name is read. vLinkSuperclass still records the superclass pair. The hash keys in htFields and htMethods are unchanged, and the stream is still consumed in the same sequence: the unused constant index on constant fields, and the three ints skipped per exception handler. A mistake in outdenting is the main risk, so I will check the brace structure carefully, especially the switch and the nested method loops. The local variable scopes also have to survive now that the try block is gone.

No other file should need to change. The method signature and the exceptions it can throw stay the same, because the try had no catch clauses.

A test should load a well-formed class file and check the parsed results: the package and class split, the class and field flag mapping, the field indexes, the method table and the code bytes. It should also confirm the resource ends up closed. Files with a bad magic number or an unknown version should raise the same messages as before and leave the resource closed. A file with an invalid constant tag should still fail with "invalid constant". Whether the resource stays open in that case is a question the test should at least expose, so the gap is visible.